Attachments added to a composed email from a content URI sometimes come out truncated or empty. The data is whatever the input stream claims is available at the moment it is opened, and that can be less than the real content, especially for streams backed by providers or networks. The full content of the chosen file should be attached, and the attachment size should match the bytes actually attached.

Right now the attachment loader opens the URI with getContentResolver().openInputStream, sizes a byte array from is.available(), and does a single is.read into it. That's wrong in two ways. available() is only an estimate of what can be read without blocking, not the length of the stream, and it can be zero for pipes or remote providers. A single read() may also return fewer bytes than requested, and its return value is ignored. So attachment.data can be short or padded with zeros, and attachment.size reports the estimate instead of what was really read.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk buffer until read returns -1. Then I'll take toByteArray() and set size from its length. I'm not pre-sizing from the provider's size column, since that value can also be wrong; the actual bytes are authoritative. The comment earlier, where size comes from the cursor, needs rewording to say the size is replaced by the bytes actually read. Edge cases are an empty stream, which gives length 0, and files bigger than one chunk. A test should use a stream whose available() undercounts and whose reads return partial chunks, and check that the data and size match the full content.